In UiExtensions, createAnimator returns objects whose types have unclear names like b.a.a.a, b.a.a.d_2 and b.a.a.j, so nobody reading or calling it can tell what type comes back or which class a mode number maps to. I want it to return and build types from the readable action package instead, with one per mode from 1 to 10 plus a default. The mode mapping and behaviour for callers should stay as they are.

Right now createAnimator switches on mode and builds one of eleven classes from the b.a.a package, typed as b.a.a.a. Mode 1 is the odd case: it calls the d_2 constructor with (0, 1, null), while the others take no arguments. Any value other than 1 through 10, including 0 and negatives, falls to e_2. The action package has readable classes: Action as the shared type, Action1 through Action10, and ActionDefault. I'll import them, change the return and local type to Action, and map each case to its numbered class, with default going to ActionDefault. I'm keeping the switch and its fall-through behaviour so the doc comment about modes stays true, instead of reworking it into a lookup table.

There are things I still need to confirm. Action1's no-argument constructor has to do the same setup that d_2(0, 1, null) did, or mode 1 will quietly change. Each ActionN has to be the class that replaces the matching old one and extend Action. Callers of createAnimator that expected b.a.a.a also need a look, though probably they only use the shared interface. A test should call createAnimator for every mode from 1 to 10, plus 0, a negative and something like 11. It should check that each gives the expected Action subclass and that the out-of-range values all give ActionDefault.